The bottom menu box has fallen out of step with its option model and option row. Its calls use older parameter names, and its custom radio-button slot only receives a selected/unselected flag. Callers need that slot to receive the option's own value so each row can draw an indicator for its item. The menu must build again and keep behaving as before.

BottomMenuBox is generic over T. It renders one BottomMenuOptionRow per option, identifying rows by index only. It passes the row the option, whether it equals selectedOption, the click callback and an optional overrideRadioButton typed as a composable taking a Boolean. It calls the row with menuOption and onClickOption. The preview builds BottomMenuOption with key, title and indicator. The model now uses value, title and subTitle, and the row probably takes item, onClick and an override that takes the value. So I rename the arguments at the call site and in the preview.

For the override, I could keep a Boolean and derive it inside the row. But passing T lets a caller decide per item, and a caller can still compare against its own selection. It does change the public signature, so existing callers of overrideRadioButton still need a look. A test should check that the override is invoked with each row's value, that clicks still report the value, and that selection still follows selectedOption.